A sport's notification menu should open with the sport's name as the toolbar title and one row per push topic. Game start and game end rows appear only for real sports, and news is always the last row. Each row should be ticked when the device already holds the matching "<sportId>_<TYPE>" tag key. Today the menu loader is written against names the repository, the sport model, the id generator and the view model do not offer, so it probably does not build. The menu needs to work against the project as it is now.

SportMenuLoader.load fetches the sport through viewModel.repository.getSport(sportId) and returns early when there is no data, so no state update happens in that case. It works out which MenuType values are selected from viewModel.tagKeys, whose keys look like "5_NEWS". It builds the rows with IdGenerator.next(), adding game start and game end only when sport.hasGames. Finally it copies viewModel.currentState() with sport.title as the toolbar title. The view model is a BaseViewModel over SportToolbarState, its repository is a SelsatroRepository, and it starts the loader from its init block.

Those calls do not match what the collaborators probably expose. The lookup is findSportById, the flag is isRealSport, the title field is name, the id source is IdGenerator.newId(), and the current state is a property rather than a function. I will make the loader use those names. I could add aliases such as getSport, hasGames or title to the repository and the model. That would leave two names for the same thing, so I will change the loader, the only caller here. The game rows now depend on isRealSport. The comment still says "sports with games", which I read as the same idea, but the flag is worth a look.

Behaviour otherwise stays as it is. A missing sport still leaves the initial SportToolbarState alone. Tag key parsing and row order do not change, and the labels still come from the string resources. A test should cover three cases. A real sport with keys "5_NEWS" and "5_GAME_END" yields three rows in order, with the last two ticked and the title equal to the sport's name. A sport that is not real yields only the news row. A sport lookup with no data keeps the initial state.